DetailFragmentFactory no longer builds against the fragment classes it creates: assigning the argument bundle through the `arguments` property syntax is not accepted anymore. The factory should compile again and keep handing each detail fragment the same bundle of details keys.

Each of the three factory methods in DetailFragmentFactory creates a fragment, fills a Bundle with keys such as "details_bundle_channel_cid", "details_bundle_show_id", "details_bundle_avod_video" and "details_bundle_type", and then attaches it with `fragment.arguments = args`. That relies on Kotlin turning a Java getter and setter pair into a synthetic property. Together with the other files changing, the fragment type probably no longer offers a matching getter for the setter, so the property form stops resolving. I still need to look at the fragment classes to confirm the exact cause.

Calling `setArguments(args)` directly only needs the setter, so it works whatever the getter looks like. I would rather not add a getter or change the fragment's API just to keep a piece of Kotlin syntax. The bundle keys, the values and the returned fragment stay as they are. A test should build each fragment variant and check that its arguments hold the expected keys and values, including the type int.